The reorder screen's view model has two problems. First, every call to fetch reorder details attaches a permanent observer to the result LiveData, and nothing ever removes it. Repeated fetches pile up observers that outlive the view model. Second, computing the next cart quantity crashes when cart-item mode is on but no cart item matches the given product ID. Fetching should leave only one active observer, released when the view model is cleared. A missing match should yield a quantity of 1 instead of crashing.

In fetchReorderDetails, the code calls result.observeForever with a lambda that forwards to reorderDetailsObserver. There is no lifecycle owner and no matching removeObserver, so each fetch leaks one observer, and older LiveData instances keep calling back after the view model is gone. I'll track a single removal action. Each new observation first removes the previous observer, then registers the new one and stores a closure that removes it. onCleared runs that closure before calling super. I prefer this to keeping a list of observers, because only the latest fetch matters. A closure also avoids storing LiveData of a generic type. The forwarding still asserts non-null with !!, and that behaviour stays as it is.

In the quantity calculation, filter { ... }.first() throws NoSuchElementException when cartItems is non-empty but no cartProductId matches cartProductID. Using firstOrNull and treating a missing item's quantity as 0 gives 1, the same as the empty-list branch. A matching item with quantity 2 still gives 3. Tests should check those two cases and the empty-list case. They should also confirm that a second fetch detaches the first observer, and that clearing the view model stops further callbacks.